The QR sign-in screen gets stuck or misbehaves when things go wrong. With no client token stored yet, the stored placeholder is sent as if it were a real token. If renewing an expired client token fails or returns something unreadable, the waiting request never goes out. An unreadable sign-in answer is treated as a success. A failed resend shows nothing and leaves the user waiting for the countdown. User ids are placed in URLs without encoding. Each of these cases should end in a clear message or a working request, never a silent hang.

Today getAccessToken reads "accessTokenClient" with "DefaultValue" as the fallback and renews only when isTokenExpired says so. isTokenExpired treats a null expiry date as not expired, and an exp that cannot be read, such as the placeholder's, gives a null date. So on a fresh install the literal placeholder goes out as the client token. I want getAccessToken to test for "DefaultValue" itself and fetch a new token in that case, just as it does for an expired one. I am keeping isTokenExpired's rule that a null date counts as not expired, because other callers may rely on it; that still needs a look. I am only updating its comment to say where the placeholder is now handled.

The worse problem is in fetchNewAccessToken. It ends with accessTokenQueue.take(), and only the success path offers a token. When the response cannot be parsed, the IOException is printed and nothing is offered. The error listener starts another activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), but it offers nothing either. Either way the calling thread waits forever. In both places I will offer whatever is currently stored under "accessTokenClient", so take() returns and the waiting request is still sent, even if it is then refused. Using the stored value rather than an empty string keeps the path simple: the caller always gets a String back. The comment above take() will say this and keep its warning that this must not run on the main thread, because Volley delivers on the main thread.

The QR sign-in response handler parses the body into AuthUserDto. If that fails, it only prints the stack trace and then goes on to save userId and continue as if signed in. I will show the qr_code_expired message and return, so the user stays on the screen and can scan again. Login and Password get the same fix in their own handlers, and both also re-enable their buttons. On this screen scanning is the retry, so there is no button to restore here.

resendCode's error listener is empty, so a failed resend leaves the countdown running and the Resend link hidden. I will show the same message, cancel countdownTimer and call its onFinish directly, which should bring the Resend link back at once without waiting out the timer. Since the timer now outlives some requests, I will also cancel it in onDestroy, so it does not tick against a destroyed activity. Whether countdownTimer can be null at that point still needs a look.

getSignersData and resendCode both concatenate userId straight into the query string. Ids with characters like '+', '&' or spaces would break the request. I will pass userId through URLEncoder with UTF-8 in both. The checked UnsupportedEncodingException cannot occur for UTF-8 in practice, so catching and printing it is enough.

A test should cover three cases. First, with no client token stored, the screen should fetch one and show the signer's detail. Second, with an expired token stored and a server whose answers cannot be parsed, the signers detail request should still reach the server after the failed renewal. Third, with that same server, scanning any code should produce the qr_code_expired toast instead of a sign-in.